Reducing the quantity of a product with attributes or variants in the cart popup goes wrong when the product sits in more than one packing bag. The reduction walks forward to bags after the current one instead of back toward the first bag. The search for the bag that holds the product also permanently shortens the product's or variant's own bag list, so later reads see missing bags. Separately, attribute selections given in a different order fail to match their SKU. Reductions should come off the last bags first without changing stored bag data, and option matching should ignore order.

Several helpers in the popup handle reductions. recursionCartBag and recursionCartSerial look for the last bag that still holds the product. recursionProduct and recursionSerial then clear or reduce that bag's entry through cartPresenter. If the bag holds fewer items than must be removed, the whole entry is cleared, and the callback reports how many came off. The remainder, finalLeftNum, is carried to another bag. Today that next call uses indexOf+1, the following bag, even though the search found the last occupied bag. Moving forward from the last bag reaches bags that probably hold nothing of this product, and no lower or upper bound stops it. I want the remainder to go to indexOf-1. I also want the recursion to stop once indexOf is 1, because bag numbers are 1-based: bagIndex is 0-based and gets 1 added. When the condition fails, the existing else branch runs and updates the product from what was removed.

The search functions have a second problem: they mutate the data they search. recursionCartBag calls removeLast on varientsBagList, which is the variant's own list, so every later reader sees it shortened. Instead I pass a shortened copy, dropLast(1).toMutableList(), into the recursive call. That keeps the backward search and leaves the caller's list untouched. An alternative would be an index parameter, but the copy changes the signature least.

recursionCartSerial is worse. It builds a one-element list from product.bagNum's last entry and compares it with product.createSerial(bagId), the serial for the bag currently being edited. On a mismatch it calls removeLast on product.bagNum itself and recurses, so a failed search eats the product's real bag data. The comparison also seems wrong: an entry belongs to the product when its serial equals the serial the product would build for that entry's own bag, createSerial(bagIndex + 1), and not the current bagId. I replace the recursion with lastOrNull over bagNum using that test. If an entry matches, recursionSerial starts at its bagIndex+1. If none matches, I call notifyDataReduce and return rather than looping. That mirrors the early exit already at the top of the function. I keep the log line but print the found serial. It still prints createSerial(bagId) for reference.

optionsEquals has an unrelated bug in the same area. selectIds.sortedBy returns a new list that is thrown away, so the SKU string is built in the caller's order. A selection made in a different order from builtin_sku then fails to match. The fix is to keep the sorted list and build the string from it. The log of selectIds can stay as it is.

Edge cases: a product only in bag 1 goes through the indexOf > 1 guard straight to the else branch. A bag list where no entry matches now ends in notifyDataReduce instead of running out of entries. The bagNum entries must have bagIndex set consistently for createSerial(bagIndex + 1) to match; I should check how entries are built elsewhere. The two comments that describe moving to the next bag also need updating to say the previous bag.

A test should spread a product across bags 1 to 3, reduce by more than bag 3 holds, and check that the cut comes off bag 3 and then bag 2, never bag 4. It should assert the variant bag list and product.bagNum keep their size after the call. It should cover a reduction with no matching entry ending cleanly, and check that optionsEquals matches ids given out of order.